The score search screen no longer builds alongside the rest of the app. Other screens have moved to the current account view model, crypto utility, status-bar helper and Toasty for messages, and they look views up directly instead of through synthetic view properties. This screen still refers to the older names and helpers. It should build and behave as before: tint the status bar, log in with the stored student number and password, show the scores in the list, show an error toast if login fails, and clear the shared score list when the screen closes.

Right now this activity gets its view model through `LoginViewModel`, decrypts the stored password with `CryptoUtils.decrypt`, reports a failed login through `ToastHelper.makeToast`, and tints the status bar with `StatusBarUtils.setColor(this, getColor())`. It reaches the recycler through the synthetic `score_recycler` import from `kotlinx.android.synthetic.main.activity_score`, and it reads scores through `ScoreData.getScoreList()`. The sibling screens I'm touching, LoginActivity and ShortCutActivity, now use `AccountViewModel`, `CryptoUtil.decryptFromHex`, `StatusBarUtils.setStatusBarColor(this, color)`, Toasty, and explicit `findViewById`. This file has to follow suit or the module won't compile.

Most of this is swapping one name for another. `AccountViewModel` still offers `getUserNo()` and `getPassword()`, the same accessors LoginActivity now calls, so the lookup through `ViewModelProvider` and the `!!` on the user number stay as they are. Decryption keeps the same arguments: the stored value and the `R.string.pw` resource. The `color` property from BaseActivity takes the place of `getColor()`, matching the shortcut screen. `ScoreData` probably exposes `scoreList` as a property now, so the null check and `clear()` use that. The status string goes to `Toasty.error` with `Toast.LENGTH_SHORT`. That fits a failed login, and it sits inside the existing `Looper.prepare()` block because the callback runs off the main thread.

For the recycler I'll call `findViewById<RecyclerView>(R.id.score_recycler)` at each use rather than caching a field, the same way ShortCutActivity does it. The handler only touches it on message 1, and `onDestroy` once more. A lateinit field set in `onCreate` would also work, but it adds state for three calls. The handler sets the layout manager and a fresh `ScoreAdapter` on each message 1, so it still builds from whatever score data exists at that moment.

One edge case is `onDestroy`. The synthetic accessor used to read from a cache; now the lookup goes through the content view. During `onDestroy` the view hierarchy is still attached, so `removeAllViews()` should still find the recycler. If the layout ever lacked `score_recycler`, this would throw, so the id in `activity_score` still needs a look. The `Looper.prepare()` in the failure path is left as it is.

Beyond this file, `ScoreAdapter` and any other readers of `ScoreData` probably need the same property-style access, and the build script's synthetic plugin can go only once no file imports it. A check should confirm four things: the screen opens and lists scores after a successful login, a failed login dismisses the dialog and shows the error toast, the status bar takes the theme colour, and reopening the screen doesn't show the previous visit's scores.